The static remove(PAttrValueKey) on the lite container objects deletes a row only if its object is already cached in the current transaction. An uncached key silently deletes nothing, so callers removing by key lose deletes. Removal by key should delete any existing row, and a missing row should stay a quiet no-op.

Right now remove(PAttrValueKey) calls findContainerObject(_key) and calls _co.remove() only when the result is non-null. A row that exists in the database but was never found or created in this transaction gives null, so no DELETE runs. The method still ends normally and commits a transaction it began, and the caller cannot tell that nothing happened. That is the cause. When the cache misses, I call findByPrimaryKey(_key) so the object gets registered, then look it up again with findContainerObject. I reuse the existing finder rather than writing a direct DELETE statement, so remove() keeps working through the container object.

For edge cases, ObjectNotFoundException is swallowed, so an absent row stays a no-op that commits. Any other FinderException becomes a RemoveException, and since rollback is never cleared on that path, a transaction begun here rolls back. The same fix is needed in every sibling container, along with their comments. A test should remove an uncached existing key and confirm the row is gone, remove a missing key without error, and check that a finder failure rolls back.